The booth search screen doesn't build against the real AndroidX and app APIs. It implements listener interfaces and calls action-bar, SearchView and ContextCompat methods under short, unclear names that don't match the library. It also refers to locale, analytics and callback helpers by names the rest of the app no longer uses. Until it compiles and its callbacks are actually invoked, typed suggestions, suggestion taps, expanding and collapsing the search item, and toolbar titles can't work.

Opening a booth from a suggestion should also pass the event name along with the event id, so the booth screen knows which event it belongs to.

Right now the activity says it implements SearchView.n, SearchView.m_2 and androidx.core.view.o.b_2. It overrides methods named b, e, a, k, m and g, and the last four return void. Toolbar work goes through u(), v(), p(), n() and t(), and colours come from ContextCompat.c. None of these names tell me what they are, and against the real androidx types they won't bind. The plain reading is clear enough: b takes the new query text, e takes a suggestion position, and g rebuilds the list when the search item collapses. So I'm mapping each one to the standard contract. That means SearchView.OnQueryTextListener, SearchView.OnSuggestionListener and MenuItem.OnActionExpandListener. On the action bar it means getSupportActionBar() with setTitle, setSubtitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, plus setSupportActionBar for the toolbar.

Return values matter now that the empty void stubs become real callbacks. onQueryTextSubmit and onSuggestionSelect return false, so SearchView keeps its default handling. The class comment says full searches run by launching ACTION_SEARCH intents, and I don't want to take that over by returning true. onMenuItemActionExpand and onMenuItemActionCollapse must return true, or the item will refuse to expand or collapse. The collapse handler keeps rebuilding BoothSearchAdapter on filteredBooths. After setting it, it calls notifyDataSetChanged instead of refresh.

I could wire all of this with inline anonymous listeners, but the activity already registers itself with setOnQueryTextListener(this) and setOnSuggestionListener(this). Keeping the activity as the listener keeps the change small and leaves the existing comments where they are. For the expand listener I'll call searchMenuItem.setOnActionExpandListener(this) directly instead of the static o.f helper. Restoring the saved query becomes setQuery(query, false), so the restored text goes back into the box without being submitted again.

A few other references move to the names the app now uses. LocaleUtil.getLocale becomes LocaleHelper.getLocale, and LocaleHelper already lives in app.data. LocaleHelper.setLocale in onSaveInstanceState becomes applyLocale. Analytics.isEventEnabled becomes isEnabled. The category request now enqueues a category-specific callback instead of CalendarActionListener, which was a misleading name for that job. LinearLayoutManager gets the context and a reverseLayout flag of false, keeping the literal 1 for vertical. The androidx.emoji2.text.flatbuffer.d_2.g call that builds the API client has an unclear name and stays for now; it still needs a separate look. I also need to check that LocaleHelper.getLocale, LocaleHelper.applyLocale and Analytics.isEnabled exist with these signatures, and that the new callback class is in place.

Behaviour to keep intact: suggestion matching lowercases both the query and each booth name with the app locale, and matches on contains. Each cursor row reuses one temp array, which is fine because the comment notes addRow copies it. onSuggestionClick still checks booths != null and booths.size() > getItemId(position) before opening BoothScreen. Outside that check, it still tracks the search analytics event even when no booth opened. The one functional addition is putting eventName on the BoothScreen intent next to eventId, booth_id and booth_wishlist.

Tests should cover a few things. Typing mixed-case text yields suggestions whose _id is the booth index. Tapping a suggestion starts BoothScreen with all five extras, including eventName. An out-of-range position starts nothing but still logs analytics. Collapsing the search item re-shows filteredBooths. Back, both the press and the home/up path, restores the panel and resets the title to the exhibitor-search string with an empty subtitle. A submitted query sets the search-result title, with the query as the subtitle.